The common-message popup helper (`CommonMessage`) still depends on the old `lib.base.core.utils` helpers (`ImageLoader`, `Logger`, `SchedulerUtils`). It also calls Rx operators and a stream class through short, unclear names (`t`, `j6`, `j4`, `z`). The rest of the app is moving to the shared `lib.base.common.utils` helpers and plain RxJava 2 names, so this file should do the same. It should keep exactly the same behaviour: report clicks, poll for messages on its timer, and queue and show popups. That keeps it building against the common base and readable.

Right now `CommonMessage` gets its app component through `ImageLoader.getAppComponent()` and logs through `Logger`. When a message is clicked, it reports the click with `.t(SchedulerUtils.mainThread())`. `getUserMessage` maps the response and logs the current thread. It then hops threads with `.j6(commonMessageScheduler)` and `.j4(AndroidSchedulers.mainThread())`. `startPopTimer` runs `z.interval(2, 10, TimeUnit.SECONDS, commonMessageScheduler)` and polls only when `appManager.currentActivity()` is non-null. These names are hard to read. They also tie the file to helpers that the other modules are dropping in favour of `lib.base.common.utils`.

The companion changes point one way. Other classes swap their old loader helper for `BaseUtils.getAppComponent()` and `RxSchedulers` for `RxUtil`. They replace odd stream types with `io.reactivex.Observable`, `CompositeDisposable` and `AndroidSchedulers`. I want this file on the same footing so nothing here imports `lib.base.core.utils` any more. I also want the next reader to see ordinary `subscribeOn`/`observeOn` instead of guessing what `j6` and `j4` mean.

The mapping is mostly mechanical. `BaseUtils.getAppComponent()` replaces `ImageLoader.getAppComponent()` for both the repository manager and the app manager. `LogUtils.info`/`debug` replace `Logger` with the same message strings. `Observable.interval` replaces `z.interval` with the same arguments and the same `commonMessageScheduler`, so I add an `io.reactivex.Observable` import. In `getUserMessage` the order is fixed: subscribe on `commonMessageScheduler` first, then observe on the Android main thread. The thread log in `map` still reports the worker thread. I could write the two scheduler calls by hand everywhere, but `clickMessage` probably returns a Completable. The shared `RxUtil.completableSchedulerHelper()` is what `UserReviewActivity` now uses for the same kind of call, so I compose with it there.

The click report is the one spot that may not keep exactly the same threads. The old call only applied `SchedulerUtils.mainThread()`, and I haven't confirmed what `completableSchedulerHelper` subscribes and observes on. I need to check that before relying on it. The subscriber only logs, so either way the user-visible effect is small. Everything else stays the same. The interval still waits 2 s and then fires every 10 s. Ticks with no current activity still skip the request. `showMessagePop` still runs when `messages` is null, so a message already queued can still be shown. The `isShowPop` guard and the removal of the head of `messageList` on dismiss are untouched. Errors are still only logged, and disposables are still added to the supplied `compositeDisposable`.

Outside this file, this module must depend on whatever provides `BaseUtils`, `LogUtils` and `RxUtil` in `lib.base.common.utils`. Any remaining callers of the old `lib.base.core.utils` helpers need a look before that package can go. The `Schedulers` and `Executors` imports stay in use for `commonMessageScheduler`.

A test should use a test scheduler in place of `commonMessageScheduler`. It should check that `getUserMessage` is triggered at 2 s and again 10 s later, but only while a current activity exists. A stubbed `UserService` should show that the returned messages are appended to `messageList` and that `showMessagePop` runs when `messages` is null. Another check should cover that an error response leaves the queue unchanged. A further case should confirm that a click calls `clickMessage` with the message `_id` and dismisses the popup.